Looking up a user profile by its document id goes through calls whose names and types are unclear, such as `h`, `a`, `c` and `z_2`. Nobody can tell what it reads or how it parses the result. It should read as an ordinary Firestore document get, with typed parsing, and behave the same.

Right now FindByDocumentIdContinuation emits Loading and then reads from usersCollection through `.h(documentId)`, `.a(z_2.DEFAULT)` and `.await()`. It parses the snapshot with `result.c(UserRemote::class.java)`. From how they are used, these are probably the document lookup, a get with the default source, and object conversion. The names say none of that, and the type comes from an unclear `k9.z_2` import. I'll use `document(documentId)`, `get(Source.DEFAULT)` and `toObject(UserRemote::class.java)`, and import `com.google.firebase.firestore.Source`. This matches the companion strategies continuation, which uses `collection(...).get(Source.DEFAULT)` and `toObjects`, and the FAQ repository, which now takes `Source`.

The logic stays as it is. A null parse, for example a missing document, still emits "Error parsing data", and exceptions still go to the surrounding try. The other callers of `z_2` still need a look. A test should pin down that an existing document gives Success with the parsed UserRemote, and that a missing document gives that error.